When a document is created through the REST service with field values given in the query by field name (for example "Amount eq 42"), the values are not stored against the right repository column. Values identified by name alone should land in their field's column, just as values carrying a field id already do.

Today the loop over fieldValues looks up the repository column with contextData.get(getFieldNameKey(value.getId())). The REST service hands over values that carry only a name, so their id is zero or negative. The key built from that id matches no configured column, the column comes back null, and the value never reaches the field's metadata column.

I'll resolve the id before the lookup. When the value's id is not positive, I scan application.getFieldDefinitions() for a field whose name matches value.getName() ignoring case, and take that field's id. A value with a real id keeps it, so existing callers behave as before. If no definition matches, the lookup still fails as it does now. Building a separate name-to-column mapping would duplicate context data we already hold by id. The test should create an application with field "Amount" mapped to xAmount, create a document with "Amount eq 42", and read back the value 42.